The Who's Who directory and the team member screens have no test coverage. The sample event used by the screen tests does not turn these features on or point them at any data. The wanted outcome is that tests can download Who's Who and team member data, list people, open a person, and check what is shown. Whenever a tap target is missing, the failure should say what text the screen actually showed.

The sample event is built in SpeakerJobsTest and other test classes import it statically. It sets the labels, slide format and poster URLs, but it sets nothing for Who's Who or team members. A test that builds a WhoDownloader or TeamMemberDownloader from that event probably finds the feature disabled or has no URL to fetch. So I want the shared config to turn Who's Who mode on. It also needs URLs for the Who's Who XML and the team member zip, plus labels for both, so every test gets a consistent event. I prefer this to having each new test patch its own copy of the config.

tapOpens currently fails with only the searched text as the message. That says nothing about what was on the screen, and it makes list rows that load late or are named differently hard to diagnose. I will reuse the existing texts helper on the decor view so the message includes everything the screen shows. The new tests should pin two things: tapping "Clara" opens WhoDetailsActivity showing "Program Chair", and team member 902 shows "Femi Okafor" with "Support Lead".